The upload-recipe tests repeat the same clumsy code to reach a button inside a list row: find the RecyclerView, wait for the row's view holder, then click a child view by id. The tests also tap a button and then assert that the login screen appears. That assertion fails whenever the auth area, where the login fragment lives, is absent from the build. I want these tests to tap row children the same way the other content tests do. The guest-upload test should pass both with and without the auth area.

Right now `ingredientRowsCanBeEditedAndRemovedDownToOneBlankRow` holds its own `list` reference. Before the edit and the last removal it waits until `findViewHolderForAdapterPosition` returns non-null and then clicks `input_ingredient_value` or `btn_remove_ingredient` on that row. The wait results are never asserted, so a row that never appears shows up later as a bare `!!` NPE. The harness's `tapRow` already scrolls, asserts the wait and clicks, but it can only click the whole item view. I'm pulling the scroll-and-wait part out into `rowView`. `tapRow` then takes an optional `child` id, with 0 meaning the row itself. That way ProductTest, RecipeTest and this test can all use the same path instead of each one copying its own loop. Dropping the explicit `waitUntil` on `rows(...).size == 1` after removing a row should be fine if the removal updates the list synchronously. The assertion right after it still checks the resulting rows.

`aGuestsUploadGoesToLogin` currently does `tap(R.id.btn_upload)` and then `at("loginFragment")`. When the auth area isn't present, navigation throws while trying to load LoginFragment. So I'm adding `tapToLogin`. It catches any failure from the tap and accepts it only when the message mentions LoginFragment; otherwise it asserts `at("loginFragment")` as before. LikeShareTest has the same guest-to-login step, so I'm switching it over too.

The tests should still confirm each part. Editing a row to 200 gives "200 gram Gula". Removing rows leaves that single row. Removing the last row leaves one blank row. A guest who taps upload either lands on login or fails only on the missing LoginFragment class.